When the app hits an uncaught exception today, the process just dies and the user loses whatever went wrong without any way to report it. We already have a screen for sending logs, but nothing brings it up after a crash. A crash should instead lead straight to that log-sending screen so the user can pass the details on to us. The aim is more useful bug reports from real devices.

Right now onCreate in VDeskApplication sets Commons.applicationPath, initializes ApiSettingsProvider, sets the Crashlytics status flag and, in debug, starts Stetho. Nothing reacts to an uncaught exception, so the default handler kills the process and the user never sees the SendLog screen. My plan is to install a default uncaught exception handler in onCreate, right after the Crashlytics setup. The handler logs the throwable under Commons.Tag with the name of the crashed thread, starts SendLog with FLAG_ACTIVITY_NEW_TASK (it starts from the Application context, not an Activity, so the flag is required), and then calls System.exit(1) so the broken process really ends instead of lingering in a bad state.

I rely on SendLog running in a separate process, so it survives the exit. That still needs a check against its manifest entry. If SendLog shares the app process, it dies together with it. I am also replacing any default handler installed before mine rather than chaining to it. That probably includes Crashlytics, so its crash reporting may stop, and I should confirm whether its handler gets installed earlier or later. A test should throw on a background thread and on the main thread, then check that SendLog opens and the original process is gone.